The standings screen, like the other football and cricket list screens, builds its list by passing a row-text function and a nullable tap handler into the shared list-screen constructor. Screens should instead give their row text, and a tap action only when they have one, as parts of the screen itself. That makes each screen easier to read, and the standings screen should keep showing position, team, played and points.

Right now ListScreen takes a Function<T, String> for the row text and a Consumer<T> for taps, and it sets an item click listener only when the consumer is not null. StandingsFragment passes a lambda that builds "position. team   P played   Pts points" from the map, and passes null for taps. I am turning ListScreen into an abstract class. It gets an abstract row(T) method and an onTap(T) method that does nothing by default. It also becomes its own item click listener, so the listener is now always set, but a tap does nothing unless the screen overrides onTap. Standings then becomes an anonymous subclass that overrides only row, with the same text as before, and it still chains load with the same endpoint, key parameter and Map.class.

Every other caller has to move to the same form. Schedule, live and cricket now call match(summary) inside row. News and home also override onTap. The old four-argument constructor goes away. A test should check that a standings row's text stays exactly the same, and that tapping a standings row opens nothing.